Background work started by one Robolectric test in the app's suite can outlive that test and land in the next one. AsyncTask requests, background-looper filtering and image loads all leak this way. This happens even when the test fails. Each test class, including this library test, should leave nothing running behind it, so tests stay independent and failures point at the right test.

Today the only cleanup against leftover work lives in AppRun.startServers. At the start of a test it waits, for up to ten seconds, for the AsyncTask pool to drain, then idles the main looper. That catches a previous test's requests too late. Their results still arrive while the next test's activity is up. It also ignores background loopers, such as the search suggestions' filter, and Picasso's singleton, whose threads and in-flight loads carry across tests. Cleanup in an @After method of each class would still run even if the test body threw before that method ran. It would also be copied many times.

So AppRun is gaining a shared rule, settlesAfterEachTest. It runs after every test, pass or fail, and lets the work finish while that test's app is still alive. I declare it as a @Rule field in this class, just as ShellTest, ContentTest, SettingsTest, PlayerTest and AppStart do, and that needs the Rule and TestRule imports. One thing to check is that this class's own @After still behaves correctly when it runs before the rule has settled anything. A test should pin down that a slow request from one test never shows up in the next, and that a hang fails with a clear error.